When a user finishes the web onboarding step, the web view always sends them straight to the onboarding dashboard. The questions for the categories they picked never come up. We want the category questions to appear right after the web step whenever the category-assessment rollout is on and the user has chosen at least one category. After the questions come the profile photo step and then the dashboard. If the rollout is off, or no categories were picked, the user should still go to the dashboard as they do today.

Today, in the onboarding (non R+R) branch of OnBoardingWebViewActivity, the web's completion event calls raiseWebExit() and then goToOnBoardingDashBoard() with no condition. The R+R branch hands RESULT_OK back to the caller and opens no dashboard, and I am not touching it. The completion payload already carries the user's chosen categories at data.data?.user?.workInfo?.categories. Nothing uses them here, which is why the category questions are never reached. CategoryAssessmentActivity already has an intent builder that takes a page source, but that builder does not carry the selected categories. So I am adding a dedicated onboarding entry that sets PAGE_ON_BOARDING and passes the category list. The screen can then request its own pages and forward the categories to ProfileUploadActivity.

My gate is the Prefs boolean for the rollout key, defaulting to false, combined with a non-null, non-empty category list. If either check fails, the code falls back to goToOnBoardingDashBoard(), so a payload without categories can never open an empty questions screen. I wrap the intent with BaseOnBoardingActivity.buildDeepLinkIntentData(..., intent) so any pending deep link survives the extra hop. After starting it I call finish(), the same way the dashboard path can. raiseWebExit() stays before the branch, so analytics fire on both paths. Tests should check three cases: flag on with categories opens CategoryAssessmentActivity with the categories and the onboarding source, flag off goes to the dashboard, and flag on with null or empty categories also goes to the dashboard. Whether the type of categories matches the ArrayList<Category> parameter still needs a look.